The spell classes that spawn entities or run placement checks fill their cast methods with single-use local variables that just copy values from `env` or the spell's own fields. In the time bomb spell this also needs an extra world import. The code should read more directly, with no change in behaviour.

In OpTimeBomb's `cast(env, image)`, I copy `env.world` into a `world` local typed as `class_1937`, which is the only reason that import exists. I also copy `env.castingEntity`, `this.hex.toList()` and `env.pigment` into locals, then pass them all to the `TimeBombEntity` constructor. Each local is used exactly once. That adds lines without adding clarity, and the explicit type annotation even widens the static type of the world value for no reason. I plan to inline these into the constructor call and drop the `class_1937` import.

Keeping the argument order is the thing I have to get right: world, caster, hex list, media, pigment, lifetime, pos. `hex.toList()` still resolves to the spell's field. The spawn through `method_8649` and pushing an `EntityIota` onto the stack stay exactly as they are. The same cleanup fits the trident, anvil, paper plane, sussify, bomb-position and potion spells. A test should check that casting still spawns a bomb with the caster, pigment and hex it had before, and still pushes that bomb onto the stack.